Reading the display name of a picked folder's top directory is done twice: once in MainActivity when queuing a folder upload, and again in FolderAccess.scan. The two copies already disagree on their error. One shared behaviour is wanted so the code can't drift further.

When the user picks a folder for sending, MainActivity takes persistable read permission and then queues a job. Inside that job it queries FolderAccess.root(uri) for Document.COLUMN_DISPLAY_NAME and throws an IOException reading "Ordner nicht lesbar." if the cursor is null or empty. Then it passes the name to TransferJobs.upload. FolderAccess.scan runs the same query on its own and throws FileNotFoundException "Ordner nicht gefunden." instead. I'll give FolderAccess a static name(resolver, tree) holding that query. scan calls it, and the activity's lambda becomes a single call to upload with the name computed inline. The message text changes, but FileNotFoundException is a subclass of IOException, so probably whatever catches the queued failure still handles it. I should check how queue surfaces the message.

The lookup still runs inside the queued lambda, not on the activity's result path, so it stays off the caller as before. scan now walks before reading the name. That only changes which failure surfaces first for an unreadable tree, and I should confirm no caller depends on that order. A test should cover both sides of name: a null or empty cursor raises FileNotFoundException, and a normal tree returns the top folder's display name, which upload then receives.